The "Top Picks For You" section on the pharmacy home screen is filled from the top-medicines list, not from the API's top-picks list. It should show the actual top picks, and be hidden when that list is empty.

In the home response handler, the "Top Picks For You" block checks `response.data.top_medicines`. If that list is empty it hides `topPicksCL`. Otherwise it feeds the same list into `ProductHorizontolListingAdapter` on `topPicksRV`. So this section just repeats top medicines instead of showing curated picks. Its visibility also depends on the wrong list. If top_medicines is present but top_picks is empty, the section still appears.

The fix is to point both the empty check and the adapter at `response.data.top_picks`. The two must stay in step so visibility matches the contents. The response data model probably needs a `top_picks` field of the product item type the adapter accepts. That model change, and whether the API really returns that key, still needs a look. I'll leave the rest of the handler as it is, including the layout manager setup. A test should check that `topPicksCL` is hidden when `top_picks` is empty even if `top_medicines` has items, and that the adapter gets the `top_picks` items.